The conference and chat views load their layouts through a separate layout-id holder instead of the app's generated resource class. Layout references should come from the normal Android resource class, so that layout lookups stay consistent and tied to the build's resource generation.

BulletScreenItemContainer.initView currently inflates its container layout through LayoutRes.hwmconf_bullet_screen_container_layout, which comes from a helper class imported from the unnamed package. Other components do the same thing: ConfTypeSetting, CountryCode, OverlayFrame, ToolbarButton, BaseListFragment, the subtitle and dial adapters, and CycleConfCustomSetting, which uses ConfLayoutIds. I want all of them to reference com.huawei.CloudLink.R.layout directly. That way the ids are the ones the resource compiler actually produces, and I no longer depend on a hand-kept mirror.

In this class, I replace the LayoutRes import with the R import and change the inflate call. The view ids stay on ViewIds for now. Migrating those is a separate step, and mixing both here would make the change harder to review. Inflation behaviour does not change: it still inflates with attachToRoot false followed by addView, so the visibility logic that depends on isVideoEnabled is untouched. After the LayoutRes usages are gone, whether the class itself can be deleted still needs checking. A smoke test that inflates each migrated view and finds bullet_screen_container is enough.